The full-image dialog's generation progress can mislead. If no response arrives within about 20 seconds, the counter reaches 100% and the dialog acts as if the run finished. When a request returns without a usable image, or fails outright, the dialog keeps looking busy. Progress should only complete once a real response arrives, and any unsuccessful result should clearly show as a failed run.

Right now `tickProgress` increments `progress` every 200 ms with no upper bound. Once it reaches 100, the finished branch runs even though no response has come back. In the success listener, only a result with at least one image resets `requesting` and scrolls. Any other result (no data, empty list) falls through without touching `progress`, `networkError` or `requesting`, so the ticker keeps going and the state is left stale. `onHttpFail` sets `networkError` and `progress = -1` but never clears `requesting`, which probably blocks another attempt.

I'll cap the ticker so it stops incrementing at 99. Then only an actual response moves progress to 100. I considered capping inside `updateStatus` instead, but that would also block the real response from setting 100. Guarding the increment is the narrower fix. In the success path, the image branch returns early. Every other outcome drops through to a failure state: `networkError` false, `progress` -1, `requesting` false, then `updateStatus()` with no message. `onHttpFail` additionally clears `requesting`. I also need to update the comments that describe the old 20-second auto-finish. Tests should pin three things: a stalled request stays at 99% and never shows as finished; a response without images shows the failed state and allows a retry; a thrown failure also clears `requesting`.